In the ticket depart screen, tapping a second passenger's phone number and confirming the call dials the first passenger tapped, not the one chosen. Confirming the dialog should always call the number the driver just tapped, so the right passenger is reached.

Right now showPhoneDialog(phone) builds phoneDialog only when it is null. The confirm listener is an anonymous class that captures the final phone parameter from that first call. Every later call finds phoneDialog already built and reuses it. So the old listener, with its stale captured number, runs on confirm, and goTelPhone always gets the first phone.

One fix is to rebuild the TipDialog on every call. But the lazy null check is clearly meant to reuse one dialog, and rebuilding would throw that away. A simpler fix is a dialPhone field that showPhoneDialog sets on every call, before the null check. The listener then reads dialPhone when it is clicked, not the captured value. The cancel path and the dialog text do not depend on the number, so nothing else needs to change. A test should open the dialog for number A, dismiss it, then open it for number B and confirm, and check that goTelPhone receives B.